The Optional-usage recipes, starting with the `isPresent`/`isEmpty` finder, declare their display name, description and visitor as Kotlin property overrides. That form does not match how the `Recipe` base class exposes these members. The recipes should override them correctly so they build and report their metadata and visitor as intended.

Right now `FindOptionalIsPresent` overrides `displayName`, `description` and `visitor` as `override val` properties with custom getters. I think the `Recipe` base class declares these as methods, `getDisplayName()`, `getDescription()` and `getVisitor()`. Kotlin will not let a property override a Java getter method, so the recipe probably fails to override anything at all. The fix is to turn each one into `override fun` and keep the same return types and bodies. The display name string, the description text and the `buildImperativeVisitor` block all stay exactly as they are.

I'm not going to add some bridging layer. The same mismatch affects every sibling recipe: the other Optional finders (`orElse`, `ofNullable`, `get`, params) and the nested `KtRecipe` classes in the weak-cipher finders. They all need the identical conversion, and I should check the rest of the project for the same pattern. A test should compile each recipe and confirm that `getDisplayName()` and `getDescription()` return the expected strings. It should also check that the visitor still marks `isPresent`/`isEmpty` calls.